Each dice roll in GameScreen leaks GPU textures. The frames of the roll animation and the dice face image are loaded fresh for every roll, and nothing releases them when they are replaced. Over a long game, memory grows with every roll. A finished roll should leave the managed texture count where it was before the roll.

When a roll settles, GameScreen removes rollAnimation from the stage and sets it to null. It then either builds diceImage for the first time or gives the existing one a new TextureRegionDrawable. That drawable's texture comes from UiFactory.loadTexture("dice/" + PieceMover.roundCount + ".png"). Removing an actor and dropping a drawable does not free its Texture, so every animation frame texture and every old dice face stays allocated. Before nulling rollAnimation, I'll dispose the texture of each key frame in its animation. Before replacing the dice drawable, I'll dispose the old drawable's region texture. This assumes loadTexture returns a new Texture on each call and does not hand back a shared cached one, which I should check, along with how the frames are built. Disposing a shared texture would break other users of it. I could move to an AssetManager, but that is a larger change than fixing the leak where it happens. The cast to TextureRegionDrawable only holds if diceImage always uses that drawable type.

The test in LudoGameTest needs glGenTexture stubbed so that textures can be created under the mocked GL. It should record Texture.getNumManagedTextures() before tapping the dice, then assert the count is the same after the roll completes.